Two image fields in the game canvas have misleading names. The array of enemy projectile images is called as if it held enemy animation frames. The icon drawn in the top-right corner next to the enemy count is called as if it were an effect graphic. The shot class reads that array to size and draw bullets, and anyone reading it is led to think shots borrow enemy animation frames. I want both fields renamed so they say what they hold: shot images and the enemy-count icon. Comments should match the new names, and game behaviour must not change.

Right now `enemyFrames` is filled in `loadEnemySprites` for map types 2 to 4 with four images. In `addMonsterOfType` it is filled for the special types 5 and 6 with 16 or 20 images. Every slot comes from a `b<i>.png` file under the enemy's folder, separate from the `enemy.png` sheet that goes into `enemySprite`. The other reader is the shot class, named `Pickup`. It takes its hit box from the width and height of `game.enemyFrames[frames[0]]` and draws `game.enemyFrames[frames[nextFrame(...)]]` centred on the shot position. So the array only ever holds bullet images, though the declaration comment says "敌人动作图片" (enemy action images). The name and the older comments are wrong about what the array holds.

`enemyEffectImage` has the same problem. `loadCommonImages` loads it from `/enemy/ep.png`, and its only use is in `drawHud`. There it is drawn at `screenWidth-20*3, 0`, next to the clipped digits from `numberImage` that show the count. Its declaration comment already lists it as the enemy-count image (敌人计数图片). So `enemyCountImage` is the honest name.

I am renaming the fields rather than adding a comment. The field is public and read across classes, so a comment at the declaration would not help someone reading `Pickup`. I also thought about moving the shot images into the shot class. That would change who owns the images and when they are loaded and cleared. `clearEnemySprites` and the per-type loading both depend on the canvas holding them, so that change would go beyond a rename.

Everything that touches the renamed fields has to move with them. In the canvas that means the declarations, the two loops in `addMonsterOfType`, the loop in `loadEnemySprites`, `clearEnemySprites`, the `drawHud` draw call, and the load in `loadCommonImages`. In `Pickup` it means the four hit-box lines and the draw call. The comments that talk about "frames" should now say "shot images": the header comment in `addMonsterOfType` and the one in `loadEnemySprites`. The variable named `frames` in `Pickup` holds indices into the shot images. It can keep its name, since it really does hold the animation sequence of one shot. The array sizes (4, 16, 20), the resource paths and the draw coordinates all stay exactly as they are.

The main risk is a stray reference I miss. These are public fields, so I will search the whole project for both old names before finishing, not just these two classes. A build will catch any leftovers. Reflection or string lookups are unlikely in this kind of code, but the search covers them too. On null handling: `clearEnemySprites` still nulls the array, and `Pickup` still indexes it with no guard. Shots should only exist while an enemy type with loaded shot images is active, and the rename does not change that.

For checking, a compile is the main test, since nothing runs differently. A quick manual pass is still worth doing. On a map with types 2 to 4 and on a level with special type 5 or 6, shots should appear with the right image and collide with the same box as before. The top-right HUD should still show the count icon with the digits next to it.